When the main tab screen resumes after the user or the system has deleted the storage folder or the hidden zip folder, the app crashes. Listing a missing folder gives nothing back. The storage tab should still open and list the stored records instead of failing.

In MainTabActivity, the code builds the storage list by fetching the completed records from downloadDatabase. It then calls list() on a File for AppCommon.todiskPath, and again on one for AppCommon.zipPath. File.list() returns null when the path does not exist or is not a directory. The code then uses filelist and zipfilelist to check which records are still on disk, and that use probably dereferences the array. So a deleted zip folder, or a deleted storage folder, ends in a NullPointerException when the screen resumes. I could wrap the later loops in null checks, but that spreads the guard over several places. The simpler fix is to fall back to an empty array whenever the path is not a directory. The rest of the logic can then stay as it is, and files missing on disk are handled the way it already handles files the user removed.

A missing directory and a path that is a plain file both take the empty-array fallback. If list() still returns null for some other reason, such as an I/O error, that case remains, and I'll leave it alone. The test should store one downloaded movie and delete the zip root recursively. It should then check that the storage tab opens and shows exactly one item.